String comparisons in the timezone code, and across the vCard, MAPI and RTF code, pass a bare `(short) 5` to say how strings are compared. Nobody can tell from the call what that number means. These calls should name the comparison mode they use: ordinal and case-insensitive. Readers should then be able to check intent without looking up a numeric code, and behaviour must not change.

In MapiCalendarTimeZone, the loop over existing components returns early when a TimeZoneComponent's id equals keyName. The check calls StringArrayUtil.areEqual with `(short) 5` as its third argument, so the only thing saying case is ignored is a magic number. The same literal shows up in startsWith, compare, indexOf and StringUtil.matches calls in VCardUrl, VCardEmail, MapiTask, RtfCodec and others. I plan to swap each one for StringComparison.OrdinalIgnoreCase and add the import in each file.

The risk is behavioural. I'm assuming the overloads that take the enum treat OrdinalIgnoreCase exactly as they treated 5. I still need to confirm that StringArrayUtil and StringUtil.matches accept StringComparison, or that the enum maps to that value. A test should check that a VCALENDAR with an existing VTIMEZONE whose id differs from keyName only in case is still skipped, with no duplicate added. It should also check that a "type=..." vCard parameter still parses.